The paper-test suite leaks state from one test into the next. A test screen a test opens is never destroyed unless the test does it by hand, so its players and section timer keep going. An unzip a test starts can finish during a later test and confuse it. Tests also have no way to do what a user does by dragging a test list or book grid past its top or bottom, so paging and refreshing go untested. I want each test to clean up after itself, and I want tests to be able to pull lists the way users do.

Right now `startTest` taps the paper row and hands the started intent to `open(SHVideoActivity.class, ...)`. That gives back an activity but keeps no controller for it. Nothing ever pauses, stops or destroys the screen unless a test builds its own `ActivityController`, as one test in `SHVideoActivityTest` does. So whatever the video screen has running goes on after the test's assertions end: its scoring engine, its players, and probably its sections' timer. The setup clears the unzip maps, but an unzip still running in `TestActivity.mMapUnZipIng` can finish inside whichever test runs next and touch that test's files and database.

I want the base class to own the lifecycle of every test screen it opens. `startTest` will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller in a map keyed by the activity. A new `leave(video)` will end a screen the way the system would. If the screen is already finishing, for example after a test that runs to its end and calls finish, it goes straight to destroy. Otherwise it is paused, stopped, then destroyed. An `@After` method will leave every screen still in the map, iterating over a copy so `leave` can remove entries safely. It then awaits `TestActivity.mMapUnZipIng` becoming empty, so running unzips end in the test that started them. Tests that already leave a screen themselves take it out of the map, so it is not destroyed twice. Calling `leave` twice on the same screen would fail, and that is fine, because it points to a mistake in the test. I choose this over having each test manage its own controller, as the existing test does: a forgotten teardown is exactly the leak I am fixing.

Destroying the screen only helps if `onDestroy` really stops everything. The timer that drives the sections is not cancelled there today, so I add `timer.cancel()` next to the existing `taskBack.cancel()` in `SHVideoActivity.onDestroy`. The tests in `SHVideoActivityTest` switch to `startTest` and `leave` and drop their own controller code.

In setup I stop clearing `BooksTestListActivity.mMapUnZipIng` and `mMapUnZipFail` and keep only the `TestActivity` ones. That is also the map the new teardown waits on. Whether the list screen still has maps of its own that need clearing is something I still need to check before settling this.

For pulling, `SwipyRefreshLayout` keeps its listener in a private `mListener` field and offers no public getter. A `pull(layout, direction)` helper reads that field by reflection and calls `onRefresh(direction)`, which is what the user's drag ends in. A reflection failure is rethrown as `IllegalStateException` so a library change shows up loudly. Faking touch events would depend on the layout's measurements, which Robolectric does not give reliably. A `refresh(list)` accessor exposes the list's `swipyRefreshLayout` in the same style as `rows`. The `playToEnd` comment should name only paper 20001 from now on.

The tests should pin down a few things. Pulling the book grid up to an empty page 2 shows "没有更多数据", keeps both books and keeps the grid visible. Picking a city with no books hides the grid, and that has to be awaited rather than assumed. The offline test passes, with its failed upload kept under `testToken + "_1002"` and the network-exception toast shown. And a run whose screens are left open by a test no longer affects the tests after it.